The blur helper calls Pixmap and BufferUtils through single-letter method names (b(), d(), c(), BufferUtils.b(...)) instead of their real libGDX names. Nobody can tell whether these mean width, height, dispose and buffer allocation, and they probably won't build against a normal libGDX dependency. The helper should use the standard libGDX API names and behave exactly as it does now.

Right now the blur entry point checks whether the source and destination regions cover the whole pixmap by comparing srcW/srcH and dstW/dstH against src.b() and src.d(). It releases the source with src.c() when disposeSrc is set, in two places: after copying into a temporary RGBA8888 pixmap, and after blurring. unpack() allocates its output with BufferUtils.b(rgb.length * 4). From the way they are used, b() is width, d() is height, c() is dispose, and BufferUtils.b is newByteBuffer. These short names are unclear and probably don't resolve against the regular libGDX Pixmap and BufferUtils. So I'm switching them to getWidth(), getHeight(), dispose() and BufferUtils.newByteBuffer().

This is a one-for-one rename. It doesn't touch the whole-region logic, including the existing quirk that isDstWhole also compares against src's size, and it doesn't touch the dispose-on-temp behaviour. Other files in the project probably use the same short names and still need checking. A test should confirm that a whole RGBA8888 pixmap skips the temporary copy, that a sub-region or a non-RGBA8888 format takes the copy path, that disposeSrc disposes the caller's pixmap, and that unpack returns a buffer of rgb.length * 4 bytes with the RGBA byte order unchanged.